Several places in the app open SharedPreferences with a bare numeric mode of 0. The LanguageClickListener is one of them, when it saves the chosen language. Readers have to know or look up what 0 means. The app should name the private mode explicitly everywhere so the intent is obvious, without changing any stored data or behaviour.

In onClick, LanguageClickListener works out the index of the checked radio button and writes LANGUAGES[index] under "language_value" in the "language_key" preferences. It opens those preferences with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already right, but the literal hides it. Elsewhere the code even keeps a comment explaining that "Mode 0 is Context.MODE_PRIVATE". The same literal appears wherever "language_key", "SAMPLE_PREFERENCE" and "firebase_kay" are opened. I'll replace it with the named constant across the app so every reader and writer visibly agrees.

Here I need to import android.content.Context, because this class is a listener and not a Context subclass. Activities can use the inherited MODE_PRIVATE directly. Comments that explain the 0 become redundant and should be trimmed. The file name and key stay the same, so existing saved values keep working. There is no behavioural change for a test to catch. It is enough to check that a language saved here is still read back by the dialog and the sura screens.